Two problems on the Help and Disclaimer screens. On a short screen the Help text scrolls up and keeps going until it is gone for good; it should scroll up, then start again from the top. Tapping the ad banner at the top of either screen acts like pressing OK instead of opening the ad link, as the menu's banner already does. Both should behave consistently.

When the help text's Helpy is below screenH-50+GC.AdsHeightDisplacement, HelpScreen.draw adds 5 to ReduceHieghtBy on every frame. It only resets when Helpy+ReduceHieghtBy drops under 55-GC.AdsHeightDisplacement. Both terms are positive and the offset only grows, so that reset can probably never fire. The offset grows without limit and the text scrolls away. I will test Helpy-ReduceHieghtBy against the same bound. When it crosses, I will reset ReduceHieghtBy to 0 instead of setting Helpy, so the scroll loops from the start.

For touch, a tap with y between 0 and 50 currently calls keyPressed with OK_KEY in DisclamerScreen and with -5 in HelpScreen. I want both to call GC.AppMidlet.platformRequest with the ad URL, catching any exception. The Disclaimer uses MenuCanvas.addURL and Help uses GC.addURL. I still need to confirm that GC.addURL follows MenuCanvas.addURL, because the test expects the same URL on both screens.

The test sets HS.screenH to 150 and draws into an off-screen 240×400 image 100 times. At 5 per frame with no reset, the offset would reach 500, so the test restores screenH, then asserts ReduceHieghtBy stays under 500. It also sets addURL to a distinct value, taps (120,10) on HScreen and DScreen, and waits for that URL in the messages. Afterwards it restores addURL1.